The code reaches the Kotlin unit value through a project wrapper, core.UnitValue. It is used inconsistently, as INSTANCE, instance or VALUE, while callers declare kotlin.Unit anyway. The goal is one canonical reference, kotlin.Unit.INSTANCE, everywhere, so the indirection and its inconsistency go away.

In PatientTask, both runInTransaction and call declare a local kotlin.Unit and fill it from UnitValue.INSTANCE, imported from core. Related classes do the same through core.UnitValue.instance or core.UnitValue.VALUE. The type is already kotlin.Unit, so the wrapper adds only a second name for one singleton, and three field spellings make the code harder to read and grep. I'll initialise both locals with kotlin.Unit.INSTANCE and drop the core.UnitValue import. I won't add a fresh import of kotlin.Unit, because the rest of the codebase uses the fully qualified form and I want to match it.

This has to be a sweep: every lambda class returning the unit (StateAction, NoOpAction, ResumeOnce, SuspendState, the composable content lambdas and others) gets the same edit, and those that import core.UnitValue lose the import. Whether core.UnitValue itself can then be deleted depends on a project-wide search for any remaining use. Behaviour should not change, since the returned object stays the Unit singleton. A test only needs to check that call() still returns kotlin.Unit.INSTANCE in the branches where it previously returned the unit.